The user main contract and its sibling contracts, models and the user service declare their stream return types with an unclear type, j_2 from p8. They should use the standard RxJava types, so the signatures are readable and fit the rest of the reactive code.

Right now UserMainContract.Model declares getItemendlessRecommend, userInsta, userCoupons, userCheckInfo, userWallet and userOrderCount as returning p8.j_2. The only hint about what that type is comes from how it is used. UserMainModel chains .v0(RxUtil.handleFlowableResult()) onto it, and the transformer's name suggests j_2 is a Flowable and v0 is compose. UserService also uses a_2 and i0_2 where Completable and Single fit. I will switch the import to io.reactivex.Flowable and change each signature. Nullability stays as it is: getItemendlessRecommend keeps its nullable return, and the others remain non-null.

This is a type-only change, so the contract, UserMainModel, UserService, OrderDetailContract/Model, CheckinContract and whatever presenters consume these calls have to move together, or compilation breaks. Each v0 call becomes compose. I still need to check that ListingApiHelper and RxUtil already produce io.reactivex types. A test should confirm that userWallet and userInsta still go through handleFlowableResult and the other calls do not.